The view models refer to androidx lifecycle types under unclear short names instead of the standard view-model and live-data classes. That makes them hard to read and ties them to types that do not match the real library. They should use the standard class names, with behaviour unchanged.

Today ReportSummaryViewModel extends n1_2, holds summary as an o0_2 with summaryData aliasing it, and types the repo.sentFiles.data source as p0_2. From how they are used, n1_2 plays the view-model role, p0_2 is a settable live data (OrderItemViewModel builds one with an initial value), and o0_2 takes sources through l. So these are probably ViewModel, MutableLiveData and MediatorLiveData. I want to point at those classes directly rather than keep local wrappers or aliases under the odd names, which would only add a layer that readers still have to decode.

This is a type rename only. Field initialisation order, the single wiring through ActionLambda and ForwardingObserver, and the aliasing all stay the same. Still to check: that the declared type of sentFiles.data in EntityHolder matches, and that the l call still resolves on MediatorLiveData. The other view models and their imports need the same treatment. A test should construct the view model, push a value into sentFiles.data, and see it reach summaryData, with summary and summaryData being the same object.